The cancel-reason presenter still imports several types from short placeholder packages such as gx, sy, vd and vx, while other presenters now point at their real homes. It should resolve PrepaidCardRepository, MoneyTransferStep, the presenter facade and the cancellation contract types from their proper packages, so that it compiles consistently with the rest of the codebase.

This presenter takes PrepaidCardRepository from gx, MoneyTransferStep from sy, PresenterFacade from vd, and CancellationReasonContract and CommentBoxData from vx. Related presenters are moving to com.fenretia.wallet.prepaid.domain.repository.PrepaidCardRepository, com.fenretia.wallet.moneytransfer.ui.MoneyTransferStep, and app.auth3.ModelProvider imported under the alias PresenterFacade. I'll follow the same mapping here. The cancellation contract and CommentBoxData go to com.fenretia.wallet.prepaid.ui.cancel, which is probably where they now live. I still need to confirm that.

Using the alias means the constructor parameter and the rest of the class body stay as they are. Renaming every use of PresenterFacade would touch far more code for no gain. I'm leaving sy.RecipientField, xx.CancellationConfig, xx.ReasonsState and z90.DispatchersProvider alone, because nothing here tells me where they belong. They still need checking later. No behavior changes, so the test that matters is that the module compiles and the existing cancel-reason presenter tests still pass.